The default extras block in openActivity and the completion callbacks in setImageWithAnim and setTextWithAnim are anonymous inline lambdas. They should become named, reusable callbacks that are easier to identify and reuse. Behaviour must stay exactly the same for every existing caller.

Today openActivity defaults its extras parameter to an empty Bundle lambda. setImageWithAnim and setTextWithAnim each pass fadInAnimation a trailing lambda that only calls completion?.invoke(). These are throwaway closures with no names. The wanted outcome is named callbacks, probably so they show up clearly in stack traces and can be shared. I plan a named no-op value, AppExtsOpenActivityClosure, as the default for extras. The fade-in completions become AppExtsSetImageWithAnimClosure1x1 and AppExtsSetTextWithAnimClosure1x1, each built from the nullable completion.

The key edge case is a null completion. The wrapper must do nothing in that case, just as the safe call does now. The default extras closure must leave the Bundle untouched, so callers that omit extras still start the activity with an empty bundle. These named types need to exist somewhere, and I still need to check where they are declared. A test should pin down three things: completion runs once after the fade-in, a null completion does not crash, and openActivity without extras adds no keys.